In the product sheet, the option checkboxes are greyed the wrong way round. On a Latte, the in-stock Extra shot checkbox looks unavailable while the out-of-stock Oat milk one looks like a normal, pickable option. Customers are told that the thing they can have is off-limits, and the thing they cannot have looks fine. Only options that cannot be chosen should be greyed; available ones should keep the normal look. There should also be an on-device test on the Latte sheet that checks each checkbox's look, so this cannot quietly flip back.

In AddOptionComponent, unselectable is disabled || enabledComposed, and enabledComposed is currently enabled && !selected. The comment above it even says that enabled=true, selected=false, disabled=false gives unselectable=true. So every available option that is not yet picked counts as unselectable. An option that is not enabled, such as out-of-stock Oat milk, gets unselectable=false unless disabled is also set. The border and fill follow the same order: selected wins, then not-unselectable, then the rest. The not-unselectable case is colorSlot20 and colorSlot2, so an option that is not enabled gets the normal colours and an enabled one gets the greyed colours. The cause is that one missing negation, so the fix is enabledComposed = !enabled && !selected. Both comments have to follow: the worked example now gives unselectable=false, and the precedence note should say enabled=true. I leave the disabled parameter and the colour order alone.

The test goes in ProductSheetStartTest. It opens the Latte sheet (401, shop 7) at a picked address and checks that Oat milk is visible. Then it checks that Extra shot's checkbox border is BFColorScheme.colorSlot20 and Oat milk's is colorSlot43. I expect colorSlot43 is the greyed border, but I still need to check that against the component. Semantics do not carry colour, and comparing pixels would be fragile, so I read the border modifier itself. First I find the row tagged "UnitAddComponent" whose parent has a child with the option's text. The checkbox square is that row's only layout child. On the square I take the InspectableValue whose nameFallback is "border" and read its valueOverride. I reach the children through the getChildrenInfo method by reflection, probably because LayoutInfo does not expose it directly.

This helper depends on the square staying the row's one child and on the border being applied with the standard border modifier. If either changes, the test will fail at single() or first(), not pass quietly. I search every window's compose roots so that sheets in separate windows are found too.